The app-start test sets the server address too late. Robolectric creates the Application, whose onCreate builds its services from the configured hosts, before the test method runs. So the app never talks to the local test server. The server address must be in place before the Application is created, so the launched app uses the local server.

Right now the start test starts LocalServer and sets the "sj.server" system property inside the test method, using the "start.port" integer property with 0 as the default. By the time the method runs, Robolectric has already created the Application. Its onCreate builds the services from the host settings, so they are built without that property. The server starts, but nothing is wired to it. Setting the property earlier inside the test cannot help, because the Application exists before any test code runs.

I'll move the server start and the property into a static @BeforeClass method. Its job is to run before Robolectric creates the Application, and I'll leave a comment saying that is why it is there. The server then has to be a static field so the test can still print and use its baseUrl. The rest of start() stays as it is. A check worth having is that the launched app's requests reach the local server. It is probably also worth confirming that this Robolectric version really runs @BeforeClass before creating the Application.